The stats screen's line chart is configured through calls whose names say nothing, such as `OooO0oO(false)` on the legend, `Oooooo(false)` on the axes and `o000O0Oo(...)` on the data set. Its description and line data objects also come from packages with unclear names. Nobody can tell from the code what the chart is meant to look like, and it is tied to something other than the charting library's ordinary public API. The chart setup should read in the library's own terms. The chart must look exactly as it does now: same line colour, fill, width, hidden labels and hidden gridlines.

The fragment's chart setup turns off dragging and X scaling, then makes a run of single-letter-pattern calls on the legend, the description, the X axis, both Y axes and the `LineDataSet`. It also builds a description object and the line data object from the `o00oOOo` and `o00O0o0` packages. The data part is clear enough: seven entries at x = 0..6, one data set with an empty label, a fill drawable, and a `#EA4265` colour used twice. None of the configuration calls say which chart property they change, so the code cannot be checked against the intended look.

The fix is to express every step through MPAndroidChart's public API, which the imports of `XAxis`, `Entry` and `LineDataSet` already point to. I'll use `Description` and `LineData` from that library and drop the two unclear imports. On the chart, the legend and description each get `setEnabled(false)`. The X axis gets `setDrawGridLines(false)`, `setDrawAxisLine(true)` and `setDrawLabels(false)`. The right axis turns off its axis line, gridlines and labels. The left axis only turns off gridlines. On the data set, the two colour calls become `setColor` and `setFillColor`. The rest become `setDrawCircles(false)`, `setDrawFilled(true)`, `setLineWidth(2f)` and `setDrawValues(false)`. I'm matching each call by its receiver, argument type and value, so the boolean pattern per axis stays identical and only the names become readable.

I'll keep the existing structure: property assignments such as `description =`, `position =` and `data =`, then `invalidate()` at the end. Restructuring the setup or moving it into a helper would make it harder to confirm that behaviour is unchanged. Renaming in place keeps that comparison one-to-one.

Some details stay as they are. `setScaleXEnabled(false)` is called twice; the second call probably meant Y scaling, but changing it would alter behaviour, so it is out of scope here. `resources.getDrawable` is deprecated and also stays. The order of the calls matters in one place: the new `Description` is assigned before it is disabled, so the disable applies to the new instance. That order must be kept.

Outside this file, the project has to resolve `com.github.mikephil.charting` as a real dependency. That probably means a build script change, and possibly removing whatever supplied the unclear packages. I still need to check whether any other screen imports from those packages; if one does, removing them would break it.

A test should pin down the configured state after the fragment sets up the chart. The legend and description are disabled. The X axis draws its axis line but no gridlines or labels. The right axis draws nothing, and the left axis has no gridlines. The data is a `LineData` with one set of seven entries. That set has colour and fill colour `#EA4265`, line width 2, filled drawing on, and circles and values off. A robolectric or instrumented check on these getters would catch any wrong mapping.